Sorting a list of VideoInfo items crashes when an item with a null videoId is compared against one that has a videoId. The ordering is also inconsistent, since a null videoId on the argument side counts as equal to everything. Items without an id should sort cleanly after the others.

Right now compareTo returns 0 whenever the argument is null or the argument's videoId is null. Otherwise it calls o.videoId.compareTo(this.videoId) for a descending order. When this.videoId is null but o.videoId is not, String.compareTo gets a null argument and throws. That aborts a sort. The early return also breaks symmetry: a null-id item "equals" everything from one side but not from the other. That violates the Comparable contract and can upset sort algorithms.

I keep the descending order and keep a null argument counting as equal. For videoId I treat null as the smallest value. Two nulls give 0. A null on this side gives 1 and a null on the other side gives -1, so null-id items end up after the rest. I also update the Javadoc to describe this. A test should sort a mixed list with two null-id items and check the order: descending ids first, then the nulls. It should also check that each comparison with a null id gives the opposite sign when the two items are swapped.